The profile sync message builds its outgoing JSON for the profile fields (endereco, numero, complemento, cep, bairro, telefone, celular, idEstado, cidade, nome and alterado) through calls named q and o, whose purpose is unclear. The photo block in the same method uses the ordinary put. The profile fields should be written the same ordinary way, so the message reliably carries the user's profile data to the server and the code is readable.

When perfil is not null, the serialization method writes a subset of the keys that fromJSON reads, leaving out idCidade and email. Ten of the profile fields go through jsonObject.q and alterado goes through jsonObject.o. It is unclear what those two methods are or whether they behave like a plain key/value insert. The photo block right beside them builds jsonFoto with put and attaches it under fotoRecebida with put, so that is the established way to write to this object. I will switch every profile field to put, keeping the same key names and getters. Renaming keys or adding idCidade and email is out of scope because the comment says they are deliberately not sent. The choice of foto over fotoPerfil for the outgoing photo also stays as it is.

One edge case is a getter that returns null. With a standard JSONObject, put with a null value probably leaves the key out rather than writing an explicit null. It is worth checking whether the receiving side accepts missing keys. The other sync message classes probably use the same q/o calls and need a look as well. A test should build the message with a populated perfil and check that every listed key carries the getter's value, that idCidade and email are absent, that fotoRecebida appears only when foto is set, and that nothing is written when perfil is null.